In Dialog_ChoiseProgram, a tapped row is reported to its listener with a bare -2, and a comment has to explain that this means the negative button. Other dialogs and activities also use raw literals for framework values. The call should name the framework constant so the intent is readable without the comment, with behaviour unchanged.

When a row in Dialog_ChoiseProgram is tapped, the click handler stores zuopinGroupId and zuopinCnName. It then calls choiseProgramClickListener.onClick(dialog, -2) and leaves the dialog open for the listener to dismiss. The literal -2 is DialogInterface.BUTTON_NEGATIVE, and the comment spells that out in parentheses. I'll pass DialogInterface.BUTTON_NEGATIVE directly and drop the parenthetical, since the argument now says it. The value is the same, so any listener that compares against -2 or against BUTTON_NEGATIVE still matches.

I'm keeping the rest of the comment. The listener still has to dismiss the dialog and must be set before any click. The same pass covers Dialog_BaoMing_ZuoPinZu, where -2 becomes BUTTON_NEGATIVE, and Dialog_BaoMing_ZhuanYe, where the deprecated BUTTON2 becomes BUTTON_NEGATIVE. It also replaces the mode 0 in Activity_BaoMing_New with Context.MODE_PRIVATE and the action string in Activity_HuoDongDetail with Intent.ACTION_VIEW. No test is needed beyond confirming that the listener still receives BUTTON_NEGATIVE and that the dialog stays open until the listener dismisses it.